The inbox subscription repository no longer builds against the current GraphQL operations. The watcher query, page query, prepare, send, action and seen operations now take differently named variables and return differently named fields. The authorization data and result types have also changed shape. The repository should work again against the current definitions, with the same behavior as before. That covers observing a subscription, fetching by target, paging messages and marking them seen, sending messages as a page identity, and applying actions. Until this is done, the inbox feature cannot compile or ship.

Today the repository passes the three photo sizes to every operation as badgeSize, posterSize and fullBleedSize. It reads responses through camel-cased fields such as inboxSubscription, inboxMessageSend and inboxSubscriptionSeen with lastSeenMessage. Message paging goes through messages.page.nodes and messages.page.cursor. Page authorization is built as AuthorizationData(identityId, authType). The operation classes now expose other names. The size variables are sizeProfilePhotoS, sizeProfilePhotoM and sizeCommentPhotoM. Response fields are snake-cased (inbox_subscription, inbox_message_send, inbox_subscription_seen, last_seen_message), and the message list sits under messages.range.data with the cursor in range.before. So the code fails to compile rather than misbehaving at runtime.

I want to keep the mapping of sizes stable rather than reinterpret them. badgeSize feeds sizeProfilePhotoS, posterSize feeds sizeProfilePhotoM, and fullBleedSize feeds sizeCommentPhotoM. That is the same mapping the topic repository uses for its own queries, so images stay the same size across screens. The renamed identifiers also cover InboxSubscriptionPrepareMutation's targetId, which becomes page. InboxMessageSendMutation now takes subscription and message, InboxSubscriptionActionMutation takes id, and the page query's cursor becomes beforeId. The seen mutation keeps subscriptionId and messageId. AuthorizationData now takes id and type. The rule that only a non-current identity sends PAGE authorization, and null otherwise, does not change.

Some changes go beyond renaming. observeInboxSubscription should use watchObservable instead of watchQueryFlow, as the topic detail observation does, so it keeps emitting on cache updates. The send function's Result is now generic, so its return type becomes Result<InboxMessageFragment>. The failure branch still passes through untouched. RangeResult's result now holds a list, so the single InboxSubscriptionResponse gets wrapped in a one-element list. The action response is cast to InboxSubscriptionActionMutation.InboxSubscriptionActionData instead of Data, and the status is read through the same null-safe chain. toAccountDataPrimary() now exposes id rather than accountId for choosing the identity that sends the seen mark. InboxMessageInput's content and photo appear to expect Apollo's own Optional rather than Optional2. Why that one input differs from the other variables is unclear, and it is worth a look later. For now I'll use the fully qualified Apollo Optional there and leave the other calls on Optional2.

I considered adding adapters that map new names back to the old ones, so the body of the class would stay untouched. That would add an extra layer that hides the schema's real names. It also would not help with the structural changes: the list-valued RangeResult, the generic Result and the renamed data class. Updating the call sites directly keeps the class honest. It also matches how the topic repository and its interface are being updated alongside it.

For edge cases, every extractor must keep returning null when any level of the response is missing. That means a missing inbox_subscription still yields a null page, and a missing last_seen_message yields a null fragment. Paging semantics need care. The caller's cursor now goes into beforeId, and the next cursor comes from range.before, so hasMore stays tied to that value being non-null. I should check that callers of the page fetch still read the response correctly now that result is a list.

Tests should pin down several things. Each operation should receive sizes under the new variable names with the mapping above. Authorization should be null for the current user and PAGE with the given id otherwise. A page response should produce one InboxSubscriptionResponse, with hasMore and lastId taken from range.before. A send response lacking the fragment should still report a conversion failure. The seen and action extractors should return null on partial responses.